The purchase screen's toolbar setup and close handling are hard to read and review. The action bar type, the calls that configure it, the type the selected-plan source is cast to, and the call made when the close button is tapped all have short, unclear names. Nobody can tell what the toolbar is meant to look like or what tapping close does. These should read as the standard AndroidX calls, the same way other screens are being updated. The screen must behave exactly as before: a close icon instead of a title, and tapping it leaves the screen.

Right now onCreate sets the toolbar as the support action bar. It then calls G() four times, each result held as i.b_2 and null-checked. The calls are G(true), H(), I() and J(R.drawable.ic_action_close). The selected-plan index source is cast to i0_2 and observed as plain LiveData. In onOptionsItemSelected, android.R.id.home calls a().c() and returns true. None of these names tell a reader what happens, which is the whole problem. The logic itself is fine.

Reading them as the standard ActionBar API: G(true) is setDisplayHomeAsUpEnabled(true), and J(id) is setHomeAsUpIndicator(id), since it takes the drawable. H() and I() take no argument, so I have to pick the boolean myself. The home button should be enabled, so H() is setHomeButtonEnabled(true). The screen shows a close icon rather than a title, so I() is setDisplayShowTitleEnabled(false). I still want to confirm these two against the action bar class before settling. The i0_2 cast becomes MutableLiveData, and a().c() becomes onBackPressed() on what is probably the back-press dispatcher. AddTaskActivity and ExamFormBinder get the same renames, so I'm keeping the mapping identical across them. Like them, I'll use the fully qualified androidx.appcompat.app.ActionBar rather than adding an import.

I considered folding the four G() calls into one variable or a helper. I'm not doing that. Each call re-fetches and null-checks on purpose, so steps are skipped instead of throwing when there is no action bar. A rename should leave that structure and the comment explaining it alone. e1_2 and the observers around it keep their current names here. Renaming them would spread well beyond this screen, and what they are is still unclear.

Edge cases are the same as before. A null action bar skips every step, and the MutableLiveData cast is still observed only as LiveData. Returning true for home still keeps super from handling it a second time. A test should pin down three things: the toolbar shows the close drawable as its up indicator, no title is shown, and tapping home ends the screen through the back path. It should also check that a change to the selected plan index still reaches its handler.